In the cards management journey, the activate card flow cannot be used end to end. Opening the CVV screen for an inactive card fails because nothing in the journey's scope supplies that screen's view model or its exit handling. A host app that keeps the journey's defaults should be able to open the CVV screen for a card. A wrong CVV should show the "could not be activated" message and leave the card inactive. The correct CVV should activate the card and move on to the success screen, so users can activate new cards inside the journey.

The journey view model builds a Koin module. Inside the journey's scope qualifier it registers cardDetailsDefinitions and replaceCardDefinitions, each passed sharedDependencies() as the cards scope. The replace card block supplies a view model and a navigation lambda that goes to ReplaceCardSuccessScreen. The activate card CVV screen now resolves its view model, navigator and exit handler through cardsManagement(...) rather than viewModel { } and plain inject(). That lookup goes to this scope, and no activate card definitions are registered there, so the screen probably fails to resolve on its first access.

I'll add an activateCardDefinitions block next to the other two. Keeping the same shape as replaceCardDefinitions keeps every screen's wiring in one place, instead of registering anything globally. The view model definition takes ActivateCardCvvEntryParams as its parameter. It builds the DashboardViewModel (which the screen imports as ActivateCardCvvViewModel) from the entry card and the CVV length from CardsManagementConfiguration, resolved against androidContext(). It also needs the cards scope's ChoiceSource, so the journey's cards use case is shared with the other screens, plus a DispatchedScope. The exit handler, ActionHandler4, takes the NavController and navigates with cardsManagementJourney_action_activateCardCvv_to_activateCardCvvSuccess. The bundle comes from ActivateCardSuccessScreen.createArguments with ActivateCardSuccessArgs built from the exit params' card. The doc comment says back navigation uses the Navigator registered above, but I still need to check that a Navigator definition actually exists in this scope. The nav graph action id also needs confirming.

A test should drive this from the app through the My card tab. It sets an inactive card, opens the CVV screen with the entry params and types a wrong code such as 999. It then asserts that the error text appears and the status stays "Inactive". After deleting the digits and entering the right CVV, it asserts that the success screen is shown and the status is "Active".